In the thread that posts the course request, the local variable holding the serialized JSON body is called jSONObject2. The name suggests a second JSONObject rather than a string, which makes the request-building code harder to read. It should get a clear, descriptive name. The near-identical reload and career-fetch threads should use the same name so they stay consistent.

Right now ByteLoadThread builds a JSONObject with the key and course, calls toString() on it, and stores the result in jSONObject2. That string is then used twice. Its getBytes() length goes into setFixedLengthStreamingMode, and the same getBytes() output is written through the BufferedOutputStream. The value is a String, not a JSON object, so the name misleads anyone reading the connection setup. I'll rename it to jsonString and leave everything else alone: the URL, the timeouts, the headers, and the order of the calls. The comment about the declared and written lengths coming from the same getBytes() call was already inexact, because the two uses are separate getBytes() calls on one variable.

ByteReloadThread and CareerFetchThread have the same block with the same awkward name, so I'll rename the variable there too. That keeps the three classes reading alike. It's a purely local rename with no change in behaviour. The check is that each class still compiles and that the request body and declared length are byte-for-byte what they were.